The division helper in NumberUtil crashes with a NumberFormatException instead of returning a float. It fails when the quotient is 1000 or more, and when the device uses a locale with a comma decimal separator, such as German or French. It should return the rounded float in every locale and for any magnitude.

Right now the helper divides two String-built BigDecimals, rounds half-up to 2 decimals, and formats the float with a DecimalFormat using the pattern "###,###.###" and the default locale. It then parses that text back with Float.valueOf. Two things break that round trip. The pattern's grouping turns a value like 1234.5 into text with a thousands separator. In locales such as German, the symbols also swap the decimal point for a comma. Float.valueOf accepts neither a thousands separator nor a comma decimal point, so both cases throw.

I keep the format-and-parse approach. I change the pattern to one with no grouping and pin the symbols to DecimalFormatSymbols.getInstance(Locale.US), so the output is always digits with a dot. Both imports are needed. A zero divisor still throws ArithmeticException, as the comment says. Tests should cover a quotient of 1000 or more and run under a German default locale, expecting the plain float value.